The filter screen's action-bar menu fetches its "Done" and "Clear all" titles through a separate trHelper object, unlike other code that is moving to a shared approach. The screen should look up these labels the same unified way, with the menu keeping the same labels and behaviour.

In RemoteFiltersFragment, inflateActionBar inflates filter_action_menu and sets the titles of menu_done and menu_clear_all by calling trHelper.translate with "general.done" and "filters.clear_all". The click listeners call viewModel.addPathFiltersToStore and viewModel.clearAllFilters, and they do not need to change. The only need is to stop going through trHelper and call translate directly. The related cleanup in ScrollableNavFragment, which moves from ErrorLogger.report to Timber.e, suggests a wider push to drop older helper objects in favour of shared facilities.

Before relying on a bare translate call, I still need to check that one is in scope here, probably a member of NavFrg or a shared extension. I also need to confirm it takes the same key and returns the same string as trHelper.translate, so the titles stay as they are. If that holds, trHelper may be left unused in this fragment and can be removed. A test should check that both menu items still show the translated text for their keys.